The lesson image save target and the image-loading code around it use unreadable short names for the image library, such as e3.c_2, h2.g_2, and the one-letter methods j and a. Nobody can tell what these callbacks do. They should use Glide's real, readable API so the image-saving flow can be read and maintained.

Today LessonImageSaveTarget extends e3.c_2<Bitmap>. It overrides j(Drawable), which does nothing, and a(Object), which casts the argument to Bitmap. It then makes a mutable copy of that bitmap and compresses the copy into a uniquely named file, recording the name on the activity. The names give no hint that these are a target's clear and ready callbacks. I'll make the class extend Glide's CustomTarget<Bitmap> and override onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition<? super Bitmap>), keeping both bodies as they are. The existing (Bitmap) cast becomes redundant but is harmless, so I'll leave it rather than widen the change.

This can't be done in one class alone. The callers in UpdateLessonActivity and DefinitionItemView still build requests by setting fields F and H and calling v, y and x. Those calls need to become Glide.with(...).asBitmap(), load, apply, into and dontAnimate, and RequestOptions replaces the e_2 option chain. The ImageSearchTask holder field stays untouched. A test should check that a loaded bitmap yields a saved file whose name is recorded on the activity, and that the source bitmap is left unmodified.